Java callers have to use generated getters and setters, such as getPageTag() and setPageTag(), to reach some public Kotlin properties on the subscription activities and the SKU span adapter. Those properties should be reachable as plain fields from Java, with the names and default values they already have.

In Sub1Test9Activity, lazyBadge holds the Lazy that backs inAppFlag through delegation, and pageTag is a plain mutable String that starts empty. Both are ordinary Kotlin properties, so Java sees them only through accessors. I want Java code, probably in other modules, to read and write them directly. Marking them @JvmField exposes the backing field as public and drops the accessors. That works here because neither property has a custom getter, is open, or is delegated itself. inAppFlag and adapter are delegated and animatorSet is by lazy, so @JvmField cannot go on them. The same treatment applies to sibling activities and to spanMode in SkuSpanAdapter.

The risk is Java callers that still use the old getter or setter names. Those calls break once the accessors are gone, so I still need to check every call site. Kotlin call sites stay the same. I also add a DEFAULT_INT constant of 0 to the companion object, to match similar constants in the other activities. A test should confirm, from Java, that pageTag defaults to empty and that lazyBadge still drives inAppFlag.